The trip-state screens are inconsistent about how they get string resources. The virtual dock action view model still takes a ResourcesProvider directly while its sibling trip-state view models are moving to a SchedulerProvider. It should be built the same way as the others, and it should still resolve texts and look up start and end stations correctly.

Today TripStateVirtualDockActionViewModel takes `resources: ResourcesProvider` as a plain constructor parameter, not a property. The starting view model, the physical dock action view model and the vehicle bottom sheet view model are all being switched to take a `SchedulerProvider` and build `ResourcesProvider(schedulerProvider.context)` themselves. I'm doing the same here so every trip-state view model is wired identically. I keep the name `resources` so the existing uses in the class still compile. It becomes a public val, as in the physical variant, where DockActionFunction reads `viewModel.resources`. Any helper working off this view model probably needs the same access.

A trip may have no start or end station id, so I import the nullable-id `getStationById` extension from `app.session`. A missing id then gives no station instead of a failing lookup. Whatever constructs this view model, such as the DI module and any test fakes, still needs to be updated to pass a SchedulerProvider. A test should check two things: texts resolve through the context taken from the scheduler provider, and a trip with a null station id leaves the station name empty.